Extension handlers that run on a sourcing bill's operation, such as audit of a bid-open application, cannot currently stop the operation. When a handler refuses, for example because the technical bid must be opened before the commercial bid, the failure is only logged and the audit still succeeds. The operation should instead fail and show the handler's message to the user.

Today, for each bill, the plugin loads the stored object, builds an ExtPluginContext and calls ExtPluginFactory.executeExtplugin with the `<entity>_<operation>` key and the third argument set to true. The class comment describes that mode: a handler's failure is logged and the next handlers still run. The consequence is that a handler which sets the context to failed, or throws, has no effect on the operation. An apply audit that should be refused still goes through. I pass false instead, which per the new doc means the first throwing or failing handler stops the rest. After the call I check context.isSucced() and throw a KDBizException carrying context.getMessage(). That makes the framework report the operation as failed with the handler's own text.

It is probably worth confirming that the exception at this stage rolls back the work the earlier handlers did in the same transaction. The test should audit a refused apply and check three things. The OperationResult is not a success and its message is the handler's text, "开标方式为先开技术标后开商务标，请先开技术标。". The bill status is not "C". The package's isbizopen stays "0".